The Javadoc on AbstractResizableZone.resize has lines that run well past the width the rest of the comment keeps to. That makes it awkward to read in an editor or a side-by-side view. The comment should be rewrapped to a consistent width, with its wording and meaning unchanged.

The comment on resize describes three passes. First, cells outside the old bounds are checked with canCreateZone, and any refusal or off-map cell restores the old bounds. Second, fields outside the new bounds are removed. Third, fields outside the old bounds are added. The text is accurate, but its second line was probably edited at some point and left overlong, so the wrapping is ragged. The fix is only to reflow the words so each line ends near the same column as its neighbours.

I keep every word and sentence exactly as it is, because the behaviour it documents does not change. Nothing in the method body, the @SuppressWarnings annotation or the signature is touched, so no test has anything new to pin down. The Javadoc on AbstractCreateAction.startMoving has the same overlong line and gets the same rewrap alongside this one.